On the forgot-password screen, two things misbehave. First, the two eye icons, one on the new-password field and one on the confirm field, share a single visibility state. Tapping one flips the state the other relies on, so an icon can show or hide text opposite to what the user expects. Each icon should toggle only its own field. Second, once a verification code has been sent successfully, the user can change the account field to a different account and still get past the "get a code first" check. A reset should only go through when the code was sent to the account currently typed in.

Both eye-icon listeners read and write mPwdVisible. When the user reveals the new password and then taps the confirm field's eye, the confirm handler flips the shared flag back to false and hides the confirm field, which was already hidden. From then on each icon's image and its field's transformation can fall out of step with what the user sees. The existing comment on the first listener even says the flag is shared. The fix is to give the confirm field its own boolean, mPwdSureVisible, and have the imgEyesPwdSure listener use only that. The comment also needs updating so it no longer describes the shared state.

For the code check, isCheckInput reads the account from editAccount into mAccount. It then rejects the form only if the code field is empty or isGetVerificationSuccess is false. That flag is set once in the response handler when response.isSuccess() and is never cleared, so one success anywhere covers any account typed afterwards. I could clear the flag whenever the account text changes. That needs a text watcher, though, and it would also fire on harmless edits such as retyping the same value. A simpler approach is to remember which account the code actually went to and compare that against the current text during validation.

The value has to be captured at request time, not response time. mAccount is overwritten every time isCheckInput runs, so by the time the response arrives it may hold whatever the user typed in between. I record mRequestedAccount just before getMVVMPresenter().getVerificationCode(maps) is called. Only in the success branch of the response do I copy it into mCodeAccount. That way a failed send never marks an account as verified. A later successful request for a new account replaces the old one.

Edge cases: mCodeAccount is null until the first success, and the comparison is written as mAccount.equals(mCodeAccount), so a null simply fails the check. If two requests overlap, mRequestedAccount holds the latest one, so an earlier response could attach the newer account. That seems acceptable given the countdown probably limits resends, but it is worth keeping in mind. The comparison is exact string equality, so leading or trailing whitespace differences will count as a different account. The doc comment on isCheckInput should say that the code must belong to the currently typed account.

Tests should cover these cases. Toggling one eye icon leaves the other field's transformation and icon unchanged. Getting a code for account A and then submitting with account B shows the hint_get_code toast. Submitting again with A passes that check. A failed send followed by submission is still rejected.